Notch handling on P+ devices is split across several helpers: the capture screen uses NotchUtil, the simulated capture screen uses ScreenAdjustUtil, and there is also NotchUtils. Each screen decides "is this a notch screen" and applies the notch layout in its own way. Capture screens should all use one notch helper so that notch detection and layout behave the same everywhere.

Right now BcrCaptureActivity, on API 28+, checks NotchUtil.isNotchScreen() and that panel3Layout is non-null. It then calls NotchUtil.setupNotch, gives panel3Layout a top margin from the stored NOTCH_STATUS_BAR_HEIGHT preference (0 if none is stored), and finally calls NotchUtil.applyNotch. SimulateCaptureActivity does the same kind of job through ScreenAdjustUtil.needsAdjust/adjust. NotchUtils already has hasNotch(), which reads IS_NOTCH_IN_P, so I make it the single entry point. I move setupNotch into it; it writes the status bar height from Util.getStatusBarHeight into default shared preferences. The rest of this method stays unchanged: the margin logic, the panel3Layout null guard and the surrounding catch that swallows exceptions. So the only things that change are the class and two method names: hasNotch and applyNotchMode.

One thing to watch: setupNotch writes through PreferenceManager's default shared preferences, and this activity then reads the value back through PreferenceUtil.getPreference. Those two need to hit the same store, or the margin silently becomes 0. That needs a check. The other users of NotchUtil and ScreenAdjustUtil probably have to move over too before the old helpers can go. A test should pin down that on a notch device panel3Layout gets a top margin equal to the status bar height, and that on non-notch or pre-P devices its layout is left as it is.